The remote-device query broadcast can misbehave when the wait times out and a device result arrives anyway, or when the caller gives up first. A timeout or cancellation should end the waiting coroutine cleanly, and a late or extra broadcast should be ignored rather than acted on.

At present `QueryRemoteDeviceBroadcast` waits on a continuation. `onReceive` pulls a `LelinkServiceInfo` from the "remoteDevice" extra and resumes the waiter, which is meant to happen once. A timeout `Runnable` fails the continuation with `resumeWithException(TimeoutException(...))`, but only if `continuation.isActive`. The catch is that `onReceive` does not check whether the continuation is still active before it acts. If the timeout has already fired, or the calling coroutine was cancelled, a late broadcast still tries to resume a finished continuation, which would throw. So I'll make `onReceive` return at once when the continuation is no longer active.

For the timeout, I'd rather cancel the continuation with the `TimeoutException` than resume it with an exception. This is probably a `CancellableContinuation`, so `cancel` is safe to call if it races with a completion, and it runs any registered cancellation handler, which is likely where the receiver gets unregistered. The caller still sees the `TimeoutException`. A test should check three things: a broadcast after the timeout does not crash; the caller gets the timeout exception; and a broadcast after caller cancellation is ignored.